Several model methods that call the network service take parameters whose names do not match what they carry. Examples are `name` where a reason code or an id is passed, and `url` or `json` where an id is passed. This makes call sites misleading. The parameter names should describe the actual values so the code reads correctly and misuse becomes less likely.

In InvistModel, `getInviteContentType(String name, ...)` passes its argument straight to `NetWorks.jsonService.getInviteContentType`. `getAddressList(String name, ...)` does the same with `getAddressList`. The argument for the first is probably a reason code, and for the second an id, not a name. The implementation never looks at the value, so only the naming is wrong. The same mismatch runs across many models: `url` for an id, `json` for a company id, and `type`/`url` where an id and type are passed. I am renaming to `reasonCode` and `id` and not adding new typed wrappers. Behaviour stays the same and the values keep flowing through unchanged.

InvistContract declares both the view-side and model-side signatures, so it has to change with InvistModel. The other contracts whose models I am renaming probably need the same treatment, and that still needs a look. Java matches overrides by type, not by parameter name, so nothing should break. A test only needs to confirm the value still reaches the service call unchanged.